The weekly and monthly quest resets are unreliable. The weekly reset can fire a day early. In locales whose weeks start on Monday, a Sunday daily date yields a Tuesday in the past instead of the coming one. When the daily date is already a Tuesday or a 1st, the result depends on the wall clock rather than on that date. Disabling or reloading the plugin also leaves the reset timer thread running, so resets can pile up. Weekly resets should land on the coming Tuesday and monthly resets on the coming 1st, each firing exactly once, and disabling should stop the schedule.

Right now `onEnable` starts an anonymous `new Timer()` whose task first calls `updateRecalcDate()`, then checks `dailyRecalc().getTime() >= dates.get(...)` for the weekly and monthly entries. `updateRecalcDate` builds the daily date from the current calendar and sets hour, minute and second, but not milliseconds. `updateWeeklyDate` uses a default-locale `Calendar`. When the daily date is a Tuesday it compares `dailyRecalc()` with "tomorrow at hour zero", built from `new Date()`, and may push a week ahead. `updateMonthlyDate` does the same on the 1st. There is no `onDisable`, and the timer reference is thrown away.

The early weekly reset comes from the `>=`. After the task advances the daily date, the upcoming daily reset equals the stored weekly date on the day before that Tuesday, so the weekly reset fires a day ahead. I need "the reset that just fired reached the stored date", which means the upcoming daily reset is strictly past it, so the comparison becomes `>`. That strict comparison depends on exact equality, so the stray milliseconds from `Calendar.getInstance()` have to go. I will zero `Calendar.MILLISECOND` in `updateRecalcDate`. The weekly and monthly dates derive from the daily date, so they inherit clean values.

The locale problem is in how `Calendar.set(DAY_OF_WEEK, TUESDAY)` works. It stays within the calendar's current week, and where the week starts depends on the locale. For a Sunday, `DAY_OF_WEEK` is below `TUESDAY`, so the code sets Tuesday in the same week. In a Monday-first locale that week's Tuesday is five days back. I could compute the day offset arithmetically instead. But fixing the week start with `setFirstDayOfWeek(Calendar.SUNDAY)` before `setTime` keeps the existing branches meaningful: the numeric comparisons against `TUESDAY` already assume Sunday-first ordering. It is the smallest correct fix.

The "tomorrow" branches I will drop entirely. They mix the wall clock into a computation that should depend only on the daily date, and `c` never clears minutes or seconds either. With `>` in place the semantics are simple. The weekly date is the first Tuesday on or after the daily date, and a daily date that is itself a Tuesday is kept. When the Tuesday reset fires, the daily date moves to Wednesday, which is past the stored Tuesday, so the weekly reset triggers. `updateWeeklyDate` then computes the following Tuesday from Wednesday. At startup on a Tuesday before the reset hour, the weekly date is that same day, which is right. The monthly logic works the same way with the 1st, and rolling from December into January goes through `Calendar.MONTH`.

For the lifecycle, I will keep the `Timer` in a field and cancel it in a new `onDisable`. Then a disable or reload does not leave an orphan thread firing resets alongside the new one. The player cache probably needs to be a concurrent map as well, since it is touched from async tasks and possibly the timer thread.

Tests should pin the date math under a Monday-first locale such as ru_RU. They should set the daily date directly at a fixed hour and call the private update methods reflectively. A Sunday should map to the following Tuesday. A Tuesday should keep itself. A 1st should keep itself for the monthly date and move to the next Tuesday for the weekly date, and December daily dates should carry the monthly date across a year boundary. The test must restore the locale and recompute the real dates afterwards. A second test should disable the plugin and wait until no thread named with the `Timer-` prefix remains, then re-enable it.